In TermsActivity, the WebView that shows the terms page is held in a local named securityWebView. That name is misleading, since this screen has nothing to do with a security page. Local names across the activities should say what they hold, so readers aren't misled and the code stays easy to maintain.

TermsActivity sets the title, then finds the activity_terms_web view and casts it to WebView. It loads the app_url_terms_local string and sets the scroll bar style to SCROLLBARS_INSIDE_OVERLAY. The local it uses for all this is called securityWebView, probably left over from another screen, and it suggests a different page. I'll rename it to termsWebView so it matches the view id and the URL resource it loads. I'm not touching the call order, the listeners on the yes and no buttons, or the INTENT_TERMS_BUTTON handling.

This belongs to a wider naming cleanup. In ExternalWebActivity, mProgressBar becomes progressBar. In ArticleActivity, checkWearData becomes removeKnownArticles, imp_url becomes impressionUrl, and a becomes currentArticle. The name is a local inside one method, so nothing outside the method can depend on it. No test needs to pin this down; the check is that the file compiles and the terms page still loads and scrolls as before.